Screens in the client should open normally even when the user has not granted external storage access. Today the UI tests grant that permission before every test, because otherwise the app sends the user to the splash screen. This hides whether the screens really work without it.

Right now MessageJobsTest has a @Before setUp that calls AgentTestSupport.grantStorage. That helper grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Its comment gives the reason: BaseActivity sends the user to the splash screen while storage access is not granted. The same grant is copied into MemberJobsTest and AgentJobsTest, and PayResult, Pay, Gift, Checkout and Cart job tests each have their own inline version. Once the activity stops gating on that permission, the grant is only noise. It also keeps the suite from catching a regression in which the redirect comes back.

So I drop the setUp and the grantStorage import here. I make the same cleanup in the sibling tests and delete the helper from AgentTestSupport, together with its now-unused RuntimeEnvironment import. I could keep the helper around "just in case", but then tests would keep passing on a granted device state that users may not have. Every test then runs with no storage permission. That way the existing assertions pin down that each screen opens and behaves correctly without a splash redirect. The Robolectric shadowOf import stays, because other assertions still use it.